The XMSS helper `putXmssKey` takes its digest identifier as a type with the opaque name `org.bouncycastle.asn1.o`. The parameter class it builds now expects `ASN1ObjectIdentifier`. The helper should accept and pass that type so the code compiles and the signature says what it takes.

Right now `putXmssKey` accepts an `asn1Object` typed as `org.bouncycastle.asn1.o`. It builds an `org.bouncycastle.pqc.crypto.xmss.p` from the two ints and that object, then stores it in the map under `key`, replacing any existing entry. The parameter class `p` now declares its `treeDigest` as `ASN1ObjectIdentifier`. So this helper's parameter type no longer matches the constructor. The call would stop compiling, or at best the signature would hide what the argument really is.

The minimal fix is to change the `asn1Object` parameter type to `org.bouncycastle.asn1.ASN1ObjectIdentifier`. I'm leaving the map's value type as the oddly named `p`, since that class keeps its name. The body stays the same, including the replace-on-same-key behavior. Callers of `putXmssKey` probably pass values of the old type and still need a look. A test should confirm that the stored `p` carries the given height, layers and identifier, and that a repeated key overwrites the earlier entry.